The RxJava callbacks in SearchTopPresenter, and similarly in SeriesPresenter, are inline lambdas buried in the presenters. That makes each outcome (success, error, retry, hiding progress) hard to read, document and test in isolation. Each callback should be a named, documented unit that can be tested on its own.

SearchTopPresenter keeps `view`, `searchTexts` and `loadSearchTop()` private. The subscribers inside the presenter do their work through them: they store the loaded search texts and show them, empty the list after a delete, hide the progress bar, retry the load from the error dialog, and show the loaded search top. I am moving those callbacks into standalone classes and objects in the same package, each with a KDoc line saying what happens on that path. Each class takes the presenter and reaches back into it, so these members have to become `internal` rather than private.

I prefer `internal` over public because it keeps the access inside the module. I also prefer it to passing extra lambdas or interfaces into the callbacks, which would only move the coupling somewhere else. `searchTexts` stays a `var`, since the success callbacks replace it.

The error callbacks only log through Timber and leave the shown list as it is, so they need no presenter access. `showSearchTexts()` is called from outside the presenter, so it probably already has enough visibility; I still need to confirm that. SeriesPresenter gets the same treatment: its `view`, `replaceTitles` and `loadTitles` become `internal`.

Tests should check three things. DeleteLogSuccess leaves `searchTexts` empty and shows it. SaveSearchTextSuccess stores and shows the reloaded list. RetryLoadSearchTop runs `getSearchTopUseCase.execute()` again.